The Robolectric UI tests take their polling helper, which waits until the screen reaches some state, from the feed-test support class. That is true even for tests that have nothing to do with the feed, such as category editing, reporting, reposting and browsing. These tests should wait through the shared helper class they already use for reading screen text and stored records, so that waiting lives in one obvious place.

CategoryEditTest already depends on Mine for `shown`, `dialogWith` and `records`. It still calls `Feed.waitFor` to poll until the home tabs, the "mine" and "others" tag views, or the tabs after the delete button reach the expected text. The same pattern runs through JokeFeedTest, ReportTest, RepostTest and BrowseTest. Each of them pulls waiting from the feed helper. I want a single `Mine.waitFor` that takes the same boolean-supplier condition, including method references like `activity::isFinishing`. Then every call site changes only its receiver and the conditions stay as they are.

I still need to confirm that `Mine.waitFor` exists with the same semantics as `Feed.waitFor`: it should drain the looper and background work until the condition holds, and fail after a bound. It should also work for the trivial `() -> true` call in ReportTest, which is really just a flush. Files that don't yet import `com.SolraVan.weishoot.mine.Mine`, such as ReportTest and RepostTest, need the import. `Feed` is still used for `login` and `post`, so that dependency stays. Once the move is done I should search for remaining `Feed.waitFor` callers in the files not listed here. No new assertions are needed. The existing tests, unchanged apart from the receiver, pin the behaviour down as long as they still pass.